FragmentResultHandler still compares its fields and builds its toString text through a project-local equality wrapper and an older string-builder factory call. Related classes already use Kotlin's standard runtime helpers. This class should follow the same convention so there is one way to do these checks. Equality and the printed form must behave exactly as before, since callers depend on both.

Right now equals() casts the other object to FragmentResultHandler. It then compares lifecycleOwner, requestKey and resultListener in turn with KotlinIntrinsics.areEqual, and returns false at the first mismatch. toString() starts its text through StringBuilderFactory.newBuilder. Neighbouring code, such as FragmentResultAdapter, is moving from the opaque nm0.g helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The clean fix is to call Intrinsics.areEqual directly, not keep a second wrapper alive. Intrinsics.areEqual is null-safe and delegates to equals(), so the field comparisons keep their meaning.

For the string, I switch to StringBuilderFactory.create. The factory's entry point is probably now named that way, and I need to confirm that no other caller still uses newBuilder. I also import kotlin.Unit, which the listener's Function2 type probably needs elsewhere in the class. I then check whether KotlinIntrinsics still has any users before deciding its fate. A test should pin down that two handlers with equal owner, key and listener are equal, and that a difference in any one field breaks equality, including null fields. It should also pin down that toString() still yields the "FragmentResultHandler(lifecycleOwner=..., requestKey=..., resultListener=...)" form with the closing parenthesis.